The server address for loading pictures and audio is typed out by hand in many places across the app, including this scenic list adapter. Moving to another server means finding and editing every copy, and a copy that gets missed breaks quietly. The address should be defined once and used everywhere.

In this adapter's convert, the image URL is a literal "http://" plus host and port plus "/lply/", followed by the relative URL of the first entry in item.getPics(). The same literal is repeated in other screens too, such as PicFragment, YoujiActivity, SearchActivity, YuleActivity, ThemeDayScenicAdapter, TravelNoteDetailActivity and SubScenicGuideActivity. Those other screens build request URLs and voice URLs from it as well as picture URLs. I will change every copy in the same pass so that all of them point to one server.

I will use Constants.IP, which already exists in com.zendetro.lp.util. PicFragment already gets its interface codes from that class, so the server address belongs beside them. I will build each URL as "http://" + Constants.IP + "/lply/" + path. This keeps the "/lply/" context in each call. Constants.IP therefore has to hold host and port with no scheme and no trailing slash, and I still need to check what it holds now. Files that do not import Constants yet need the import, and I still need to check whether this file has it. The code still assumes at least one picture exists, and that stays as it is. A test should check that the URL built here matches the address used before, character for character.